In SeasonAdapter's onBindViewHolder, the local variable names are misleading: `temporada` holds the season name, and `nombre` ("name") holds getTime(). Anyone reading the binding could mistake which value goes where. The variables should be named for what they hold, and the behaviour should stay exactly the same.

Right now onBindViewHolder reads getName() into `temporada` and puts it in timeView. It then reads getTime() into `nombre` and puts it in nameView. If that value is the literal string "null", it clears nameView instead. The crossed view names are existing behaviour, and the comment above the code already documents them. So I'm only renaming the locals to `seasonName` and `time`, which match their getters. Renaming the views or swapping the assignments would change what the user sees, and that is outside this cleanup. This matches the naming cleanup going on in other adapters and repositories.

Nothing outside the method uses these locals, so no other code needs to change. The `.equals("null")` check stays as it is, including the fact that it would throw if getTime() returned a real null. A test should confirm that timeView shows the name, that nameView shows the time, and that nameView is empty when the time is "null".